When a user picks a location on the map and returns to the contact screen, the province, city and district labels and the address text update. However, the province, city and area codes still belong to the previously stored contact. Saving then sends codes that do not match the names shown. The codes should follow the picked location so that what is saved matches what the user sees.

Right now getStoreContact fills provincePcode, cityPcode and areaPcode from the stored contact's province, city and county fields. When skip equals "skip", it then overwrites only the three labels and the address text with the picker's province, city and district. onActivityResult stores those picker strings and calls getStoreContact again, so the server codes always come back. The picker returns only names, so the codes have to be found locally. databaseUtil already has queryProvince and queryCityOrArea(pcode), which return AreaVo entries with a name and a pcode. I'll add a small helper that scans a list for an exact name match and returns its pcode, or an empty string if nothing matches. Inside the skip branch I'll look up the province first, then the city within that province's pcode, then the district within the city's pcode.

If a parent lookup fails, I set the child code to an empty string and skip querying with an empty pcode. The helper also handles a null list or null name. The match is exact string equality. If the map's names differ from the database names, for example a suffix is missing, the code ends up empty rather than wrong; whether that happens needs a look. A test should return from the picker with names that exist in the database and check that all three codes match them. It should also check that an unknown province clears all three codes.